When Decade transforms, the player's main hand can end up holding the wrong item. On the first transform, the main hand is restored before the armor is summoned and before the form weapon is given, so whatever those steps leave there stays. The hand should be restored once all of that finishes, so players keep their original held item.

Right now the Decade finish path calls restoreMainHand once, before it branches on state.isInitial. The comment says this is there because the hand might hold this rider's armor. After that call, the initial branch runs ArmorService.summonArmor, and the other branch runs equipFromInventory. Then WeaponService.giveFormWeapon and PenaltyService.maybePlayTransformLine run. Any of these later steps may put something into the main hand, probably summonArmor or giveFormWeapon. The early restore can't undo that, so the player can be left holding the wrong thing.

I'll keep the early restore only in the non-initial branch. There it still matters: it clears armor from the hand before equipFromInventory pulls pieces out of the inventory. I'll also add a final restoreMainHand after the weapon and the transform line, so it runs in both branches. I don't want to simply move the single call to the end. That would break the equip-from-inventory case, which needs the hand cleared first.

One thing to check is whether restoreMainHand is harmless when called twice on the non-initial path. I also need to look at how it decides what to restore, so it doesn't throw away the form weapon that was just given. A test should transform both the first time and a later time, and check what the main hand holds afterward.